Several test classes reach the fake example server by opening URLs built from the example.server system property and reading a byte to trigger side effects. Examples are changing an account's password and reporting a video. Each test repeats this boilerplate, and some tests copy shared steps instead of reusing them, such as answering the platform consent screen during sign-in. Tests that need a served request should go through one shared path. The consent step in the sign-in test should be usable from tests in other packages, so the copies can go.

Today aRefusedSignInShowsWhy changes the demo user's password by opening a URL built from System.getProperty("example.server") plus the accounts.php path. It reads one byte inside a try-with-resources just to make the server act. BaseActivityTest and HomeFragmentsTest do the same thing with their own InputStream or Scanner code. Because of this, every test carries networking boilerplate and depends on the system property for the host.

I'll call the shared ContributeActivityTest.served helper instead. Judging by how HomeFragmentsTest uses its result, it returns the response bytes, and it takes a full address. For the password change I pass the auth endpoint directly and keep the same query: username demo_user, the old password, and new password changed1. The java.io.InputStream and java.net.URL imports then go away. The rest of the test doesn't change: it still opens the login screen, taps registerBtn, and waits for the "登录失败:用户名或密码错误" toast. That toast is what the test should still pin down, so I need to make sure the server reports the changed password the same way through the helper. It is probably worth checking that served really performs the request rather than only looking it up.

Separately, consent is package-private. AnalyticsAgentTest, in another package, re-implements the same steps: it takes the started-for-result intent, builds ConsentActivity, and passes its result back. Making consent public lets it call LoginActivityTest.consent with request code 11101 and accept set to true. Consent also asserts the request code, which gives that test a check it lacked before.